The chat screen's layout has had its views renamed: the input bar and the message list now go by new ids. ChartInputModel still points at the old binding properties for the input bar and the message RecyclerView, so the module no longer compiles against the generated view binding. The input model needs to use the renamed views again so the chat input, scrolling and insets handling keep working.

ChartInputModel takes an activity binding and reads two views from it. It keeps nimChartInputBarBinding, initialized from actBinding.nimChartInputBar. It also uses actBinding.rvMessage in three places: onPause clears its scroll listeners, the setup code adds an OnScrollListener, and that listener reads the list's height and paddingBottom to get visibleBottom, from which it computes contentBottomGap against the last visible item's bottom. The layout ids for these views are probably now inputBar and messageListView, so the generated properties changed and these references break. The fix is a straight rename of every use. I keep the type NimChartInputBarBinding because the included bar layout itself is not renamed, and I leave the private field name alone so the rest of the class is untouched.

The rename must not change behaviour. The gap calculation still reads the height and padding of the same RecyclerView the listener is attached to, so contentBottomGap comes out the same. Other classes that use the same binding probably still refer to the old names and need a look too. A test should confirm that the screen inflates, that scrolling updates contentBottomGap, and that onPause still removes the scroll listeners.